In StepCounterManager, the code that reads the list of stored days from the device response names that list with the generic arrayList. It holds the SleepDayStep entries that become frameList and are logged. The name should say what the list holds, so the day-list parsing is easier to read and maintain. Behaviour must not change.

The branch reads the year from charactValue[4], then loops up to expectedFrameCount times. Each pass reads a month and a date at an offset from i + 5 and builds a SleepDayStep for that day. If preMonth is less than the new month, the walk has crossed back a year, so the year is decremented first. The list that collects these is called arrayList, which says nothing about what it holds. That matters because it is assigned to frameList, checked before the first TimeSyncCommand request is sent, and logged under the "rogue" tag.

I'm only renaming the local to days at its declaration, the add inside the loop, the assignment to frameList, and the log call. I'm keeping it a local rather than filling frameList directly, so the assignment and the size check stay exactly as they are. The year rollover, the preMonth bookkeeping and the request logic are untouched. No other code refers to the local, so nothing else has to change. The existing parsing tests or behaviour checks should pass as they are, including the cross-year case and the empty-frame case.